When a chart has a title, the area left for the rest of the chart overlaps the bottom of the title's box by the title's text gap. The title bounds and the remaining chart area should meet exactly, so the plot no longer crowds into the title region.

In the title layout code, titleGlyph gets bounds starting at chartBounds.getY() with height dimension.getHeight() + txt_hGap. The remaining chartBounds is then moved down by only dimension.getHeight(), and its height shrinks by the same amount. That leaves a strip of txt_hGap that belongs to both the title rectangle and the chart area, so whatever is laid out next starts inside the title's (possibly round-bordered) box. The fix is to make the leftover rectangle use the same amount the title really takes. I will shift y by dimension.getHeight() + txt_hGap and reduce the height by that same sum.

I could instead drop txt_hGap from the title bounds. But the gap is there on purpose, as padding under the title text, so it is better to keep it in the title and account for it in the leftover area. X and width stay the same. A test should check that the title's bottom edge equals the new chartBounds top. It should also check that the title height plus the new height equals the original height. If txt_hGap is zero, the behaviour is unchanged.